Home shows posts only with the author's raw public key, even when that author's profile with a name is already stored. Home should show the author's name when one is stored, so the feed is readable, and still list posts from authors without a stored profile.

Right now `reload` loads the hidden filter and all events through the repository inside `runInBackground`. It keeps kind 1 events that the filter doesn't match and casts the result to `List<NostrEvent>` for `posts`. Nothing in that state carries a name, so Home has only the pubkey to show. I'll have `posts` hold `ViewModelEntry` values, each pairing an event with a nullable author name. Names come from a new `profileNames()` on `EventRepository`, which maps pubkey to name from stored profiles. I fetch that map once per reload and look up `names[it.pubkey]`. That is cheaper than querying per post, and a missing profile just gives null.

I'll also switch to `withContext(Dispatchers.IO)`. That returns a typed list, so the unchecked cast goes away. Whatever reads `posts` (Home's UI, probably) has to change to use `.event` and fall back to the pubkey when `authorName` is null. A test should pin three things: named and unnamed authors, hidden posts and non-kind-1 posts staying out, and order kept.